The talent recruit list screen can crash. It fails when the user leaves before the delayed pager display runs, and it can fail while sorting the list by zptime when two entries hold the same number. Both cases should simply work, without crashing.

The delayed runnable casts getActivity() to TalentRecruitActivity and calls showPager() one second later. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. A null check that skips the call is enough, since there is no pager left to show.

The comparator returns 1 when the left zptime is numerically larger and -1 otherwise. It only returns 0 when the raw strings are equal. Two strings that parse to the same long, for example with leading zeros or whatever PublicUtil.isNum normalises, would give -1 in both directions. That breaks the Comparator contract, and the sort can then throw. Long.compare on the parsed values gives 0 for equal numbers and keeps the ascending order. The string-equality override becomes redundant but harmless. A test should sort entries with numerically equal but textually different zptime values and expect no exception and a stable ascending order.